The view fields in DockLocationer, the dock position picker, carry @BindView with no view id. Butter Knife cannot bind them, so the three location buttons, their descriptions and their click areas never reach their views. Every bound field should point at its layout view so the picker works.

DockLocationer has nine view fields annotated with a bare @BindView. There are left, middle and right variants of the location ImageView, the description TextView and the click-area View. Without an id argument, Butter Knife cannot tell which view each field belongs to. The fields probably stay null, or the annotation does not even compile, and anything that sets images, text or click listeners on them fails. The same bare annotations show up in CustomRedesignActivity, SettingActivity and WidgetManageActivity, so this is a broader problem. Here I give each field its id, following the naming in the layout: left_location_btn, middle_location_btn_desc, right_location_click_area, and so on.

I could switch to findViewById calls instead. Keeping Butter Knife matches how the rest of these screens bind views. I still need to check that each id exists in the DockLocationer layout and has the right view type. A test should inflate the view and confirm that all nine fields are non-null and that clicking each click area selects its position.